The number shown under the "level up" phrase in the overlay popup should always be 16dp high, whatever the device's screen density. The overlay test only checks that a number appears under the phrase, not its size. So a mistake in the level text size, such as a raw pixel value or the wrong unit, would pass unnoticed and make the level look tiny or huge on some screens. The test should also confirm the rendered size of the level digits.

The overlay test drives the overlay activity and polls Robolectric's latest PopupWindow. Each pass taps the popup away. The first time it sees a root containing R.id.text_level, it records the texts with AppRun.texts. Afterwards it checks that the first text is R.string.text_level_up and the second is all digits. Nothing looks at how large the digits are drawn, so a size that is wrong on some densities would slip through.

I want to capture the text size while the level popup is still live, because it is dismissed later in the loop. The rest of the test uses the same pattern of capturing inside the loop and asserting after it. So I'll keep a one-element float array beside levelUp, although a plain local could be reassigned inside that loop just as cleanly. I'll fill it in the same branch that fills levelUp. The R.id.text_level view looks like a container, and the level number is probably its first child, so I'll cast to ViewGroup, take getChildAt(0) as a TextView, and read getTextSize(). If that layout assumption is wrong, the cast fails loudly, which is acceptable. This needs ViewGroup and TextView imports.

For the expected value I'll use getDimensionPixelSize on R.dimen.dp_16 rather than a hard-coded pixel count. That way the assertion tracks whatever density Robolectric runs at, and it states the intent: 16dp on any screen. I'll compare with zero delta. A size set in dp from that resource should match exactly, although rounding between float and pixel size still needs a look if it ever diverges. No production code changes here; the test just pins the current size.